The location editor window misbehaves in several small ways. It opens centred on screen instead of where the user last left it. If saving an edit to an existing location fails, the editor forgets which record it was editing and throws away the user's typed changes. Deleting after renaming a field targets the edited name rather than the stored record. Opening a location with a long name creates a second window instead of reusing the one already open. The editor should keep its position, keep failed edits on screen, delete the right record and reuse open windows.

In the constructor, the saved window position is applied first. Then, after `fillFields()`, an explicit `setLocationRelativeTo(null)` centres the frame again and overrides the saved position. The comment there even says so. Dropping that call lets the saved position stand. In the resize handler, `update(this.getGraphics())` fetches a Graphics context and never releases it. I'll hold it in a local, call `update`, then `dispose()` it.

The Accept path has the biggest problem. For an existing record it assigns the result of `LocData.instance().changeRecord(localLocation)` straight to `location`. When the change fails, `location` becomes null, so the editor now treats the record as new and a second Accept would add a duplicate. I'll take the result into a local `changed` and assign it to `location` only when it is non-null. On both failure branches, change and add, the code then falls through to `fillFields()` and `refreshListTree()`. That overwrites the user's edits with stale data and may close the window if preference bit 0x40 is set. Returning right after the error status and the optional dialog keeps the fields as typed, so the user can fix and retry. The comment above `fillFields()` needs updating to say it runs only after a success. On the add-failure branch `location` stays null, which is correct, because the record still doesn't exist.

Delete currently passes `localLocation.location` to `deleteRecord`, and that is the working copy the user may have edited. Since deletion is by name, it could miss the stored record or hit a different one. Using `location.location`, the stored name, fixes this, and the sync registration already uses `location.locId`.

In `showObject`, the lookup compares the full `id` against each open window's `localLocation.location`. Location names are probably held truncated to 32 characters, so a longer id never matches and a duplicate window opens. I'll compare using the id cut to its first 32 characters. I should still check that 32 really matches the stored field width.

Tests should cover these cases. A forced `changeRecord` failure leaves `location` non-null, keeps the edited field values and doesn't close the window. A forced add failure leaves `location` null. Deleting after editing the name field removes the originally stored record. Calling `showObject` twice with a name longer than 32 characters brings back the same window. A reopened editor appears at its saved position.